The patient transaction and patient add screens register for login/logout status callbacks through two different pairs of names on the user manager: addUserStatusListener/removeUserStatusListener and registerUserStatusListener/unregisterUserStatusListener. Each screen should use the one naming the rest of the code now expects, so callers stay consistent and keep compiling.

This success screen registers itself with WellebexUserManager.getInstance().addUserStatusListener(this) during setup and removes itself with removeUserStatusListener(this) in onDestroy, before super.onDestroy(). Other patient screens do the same thing under the register/unregister names. The manager is probably settling on a single pair, addStatusListener and removeStatusListener, and the old names either go away or are being retired. So every caller has to switch. I keep the same lifecycle points here: register during setup and remove in onDestroy. That way the listener is still detached when the activity goes away, which keeps the singleton from holding a dead activity.

I'm not adding any wrapper or keeping the old names as aliases. That would leave two spellings in use, and removing the mismatch is the whole point. The sibling activities (choose, auth, explain, card add, patient add) need the same rename. A few other helper calls are probably being renamed along with it, and each of those needs its own look. For testing, the key check is that after onDestroy the activity no longer gets status callbacks, and that login or logout events still reach it while it is alive.